In `GroupSkuOrderListener`, the callback that turns an order status into a result code keeps that code in a variable named `clickName`. The name suggests a click label when it actually holds the numeric result code passed to `onItemFailed`. It should be renamed to say what it holds, so readers stop misreading the mapping.

Inside `onOrderResult`, a local int starts at 6 as the fallback for unmatched statuses. Status 10, 11, 12 and 9 map to 1, 2, 3 and 5. Status 7 or 6 maps to 4, and status 0 maps to 0. For those last two codes, `orderParams` and `proType` are also written into `values`. The int is then handed to `listener.onItemFailed`. Calling it `clickName` implies a string or a UI click label, which is wrong and probably a leftover. I'm renaming it to `action` because that matches what the listener receives.

This is purely a local rename inside the anonymous callback. The status-to-code mapping, the fallback of 6, the `values.put` calls and the null check on `listener` all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. I'm deliberately not refactoring the if-chain into a switch or a table, to keep the change trivially reviewable. A test, if one is written, would check that each status still yields the same code passed to `onItemFailed`, and that `values` carries `orderParams` only for codes 4 and 0.